The AsyncIO helper runs its work through a set of oddly named wrappers: CancellableJob, GlobalCoroutineScope, IoDispatcher, Launcher, ScopeUtils and l73. These are hard to read and hard to maintain, and it is unclear what each one really does. The helper should be expressed directly in terms of the standard kotlinx.coroutines API. Its behaviour must stay the same. onPreExecute runs on the main thread, doInBackground runs on the IO dispatcher, and onPostExecute receives the stored result back on the main thread. parentJob must still expose the background job.

Today execute launches into GlobalCoroutineScope.INSTANCE with a dispatcher named l73.a. That block calls onPreExecute and then callAsync. callAsync assigns parentJob from a launch on a scope built with ScopeUtils.createScope(IoDispatcher.INSTANCE). Inside that launch it switches to the IO dispatcher, stores doInBackground's return value in result, and then launches onPostExecute back on GlobalCoroutineScope with l73.a. Going by the names and the class doc, l73.a is probably the main dispatcher, but the name itself is unclear. I should confirm that before mapping it to Dispatchers.Main.

I plan a one-to-one mapping onto kotlinx.coroutines rather than a redesign. GlobalCoroutineScope becomes GlobalScope, the IO dispatcher becomes Dispatchers.IO, the scope factory becomes CoroutineScope(Dispatchers.IO), and Launcher's launch and withContext become the standard extension and top-level functions. parentJob changes type to Job. Restructuring around lifecycle-aware scopes or dropping GlobalScope would change cancellation semantics that callers may depend on. The documented isActive check also relies on parentJob being lateinit, so I keep the shape as it is. The redundant withContext(Dispatchers.IO) inside an IO scope stays too. It preserves the ordering guarantee, which the existing comment relies on: onPostExecute is only launched after the result is stored.

Anything else that reads parentJob as CancellableJob needs a look, and the coroutines dependency must be on the classpath. A test should pin down three things: onPreExecute runs before doInBackground, onPostExecute receives the value doInBackground returned, and the isActive flag is false before the first execute.